There is no test for what happens when a user opens the Local tab without yet having granted audio access, is asked for it, and then grants it. Once the permission is granted at that request, the tab should list the device's media store songs without further action. Guard this path against regressions.

Other tests in HomeTest cover Local tab behaviour, but none that I know of takes the route where permission is requested from the Local tab and then granted through the result callback. That route matters most for a first-time user on a recent Android version, where READ_MEDIA_AUDIO is a runtime permission. The activity has to react to onRequestPermissionsResult by loading songs, not only load when the permission is already held at start.

I plan a Robolectric test. It registers MediaStoreProvider under MediaStore.AUTHORITY, starts the activity and clicks "Local". It then reads the last permission request from the shadow activity, grants READ_MEDIA_AUDIO on the application shadow and passes that request's code and permissions back with PERMISSION_GRANTED. Reusing the real request keeps the test honest about which code the activity expects. Loading is probably asynchronous, so the test should waitFor "Local one" and then assert that "Local two" is also present, so it checks the list as a whole and not just one song. The test needs no new imports.